The image cache's entry class is only a stub today. Its constructor drops the image it is given, and its accessors return null or zero. Cached images are therefore lost, and no one can tell when an entry is unused. Each entry should keep its image and track how many users hold it, so the cache can drop the entry once the last user releases it.

Right now ImageWapper ignores the Image passed to its constructor. getImage returns null, release returns 0 and retain does nothing. The public field copy is never assigned. Anything that looks an image up through this entry gets nothing back, and nothing can decide when to evict. The fix is small: store the image in copy, keep a private count, and make getImage return copy. The key argument can be accepted and ignored, since one entry holds one image. retain increments the count, and release decrements it and returns what is left.

The count starts at zero, not one. The intent is that every lookup, including the first, calls retain. If it started at one, the creator's first lookup would count twice and the entry would never reach zero. ImageManager probably needs a look to confirm it calls retain on each lookup and removes the entry when release returns 0. A test should check that a fresh entry returns its image, and that two retains followed by two releases return 1 and then 0. It should also pin down what an extra release does: it goes negative, because nothing clamps the count.